Choosing the ranging update interval from the proximity UI state casts the current estimate to an unrelated type, so any real estimate probably makes it fail. Channel-sounding (CS) estimates should get their own interval. Every other estimate, including none, should get the default interval.

In RangingIntervalFunction, the value of proximityUiState.estimateSource is cast to SharingUtils before the instanceof RangingWithTechnology check. A null value passes the cast and falls through to defaultUpdateIntervalMillis, as the comment intends. A non-null estimate that is not a SharingUtils should hit a ClassCastException before the technology is ever checked. So the CS branch is probably unreachable in practice. The fix is to cast to EstimateSource, the type the estimate source holds. I keep the instanceof test and the technology == RangingTechnology.CS comparison, so the chosen interval depends only on the estimate's technology. I don't drop the cast and test the raw Object, because the typed local states what the flow is meant to carry.

The function reads csUpdateIntervalMillis and defaultUpdateIntervalMillis from LocationFlags, so both accessors need to be declared on FlagsBinding. Which flags back them still needs a look. Tests should cover three cases: a CS RangingWithTechnology estimate gets the CS interval in milliseconds, a non-CS estimate gets the default interval, and a null estimate gets the default interval without throwing.